The expression nodes and functions name their result type through an import of `Type$Any`, a form whose meaning is unclear and that probably does not resolve as ordinary Java source. They should refer to the `Any` type under `Type` in normal nested form, so the module builds.

Today `VariableNode.evaluate` imports `cynelia.com.occasio.io.types.Type$Any` and declares it as its return type. It asks `variableScopeContainer` for the scope and returns `getValueForVariableName(definition.mVariableName, updatables)`. `Any` is probably a member nested inside `Type`, so the usual way to reach it is to import `Type` and write `Type.Any`. A top-level class literally named `Type$Any` would add a second, parallel type, so I won't create one. Using the nested form keeps a single type, and the method body stays as it is.

This only works if every override changes together. The abstract `Node.evaluate` and `Node.value` get the new spelling, and so do `NullNode`, `Localizable` and the `execute` methods of the function classes. Otherwise the signatures stop matching and overrides break. The `Function` interface and any other remaining users probably need the same edit, which still needs a look. Behaviour should not change, so the check is mainly that the project compiles. A small test can confirm that `VariableNode` still returns the value bound to its variable name, and that `NullNode` still returns null.